DelegatingSimpleType does not line up with how DelegatingKotlinType exposes its delegate, so the wrapper's delegate is hidden behind a private field and a function override. The delegate should be reachable through the base type's member, typed as SimpleType, and existing getDelegate() callers should keep working.

Right now the class stores its delegate in a private val and supplies it through a protected override of getDelegate(). The private property and the overriding function don't fit the base class, which probably declares delegate as an overridable property rather than a function. So the class either fails to override the right member or leaves the base's delegate unset. The fix is to make the constructor parameter an override val, narrowing the type to SimpleType. Then code that holds a DelegatingKotlinType sees the same SimpleType instance this wrapper uses for nullability and annotation copies.

I could just drop getDelegate(), but subclasses probably still call it, so I keep it as a plain protected function. It no longer overrides anything. A property named delegate already produces a JVM getter called getDelegate, so the function needs a distinct JVM name to avoid a platform declaration clash. Kotlin callers still write getDelegate(). I still need to check whether Java callers or subclasses rely on the old JVM name. A test should confirm that the base property and getDelegate() return the identical delegate instance. It should also confirm that withAnnotations still rebuilds from that delegate.